When one receipt text generator formats several receipts in a row, a receipt with no sections flagged as filled seems to affect the next one. A following non-resident receipt can wrongly say "Non risultano quadri compilati" or lose its RN lines. Each receipt's text should depend only on its own record.

Blanking the character at position 544 of R1 makes `TestoSingolaRicevuta01.getTesto` print " Non risultano quadri compilati", so that byte probably acts as a filled-sections indicator. My guess is that `getTesto` keeps per-receipt state, such as a "no sections" flag or a list of sections, in instance fields that are set but never cleared. A later call on the same object then inherits that state. I still need to confirm this in the class. The fix belongs at the start of `getTesto`, where that state gets reset. I don't want to require callers to build a new instance per receipt, because the batch code reuses the instance, and the API should behave the same either way.

The test should use a single instance and call it in this order. First it checks that the sectionless receipt produces the message. Then it checks that the UNR receipt contains "   RN001001 Reddito complessivo" and does not contain the message. Separately, the intermediary name built in `CreaStringaRicFile` stops at index 141 and so drops the last character of the name area. I'm extending both substrings to 142.